In createGooglePlayStoreIntent, the fallback for when the Play Store isn't found uses a misleadingly named variable, playStoreActivityName, which actually holds the store's package name and needs a comment to explain itself. Tidy this so the fallback plainly restricts the https link to the Play Store package, with behaviour unchanged.

Right now createGooglePlayStoreIntent declares both playStorePackageName and playStoreActivityName, and both hold "com.android.vending". In the fallback, it builds an ACTION_VIEW intent for the https details URL and calls setPackage with playStoreActivityName. A comment is there only to explain that this "activity name" is really a package name. That value is passed to setPackage, and setPackage expects a package, so the name is wrong and the extra variable adds nothing. The clean fix is to drop playStoreActivityName along with its comment and pass playStorePackageName instead. Turning it into a real activity name and calling setClassName would change behaviour, and that isn't what I'm after.

Since both strings are equal, the resulting intent stays the same. It is limited to the store package and returned only if resolveActivity finds a handler, and null otherwise. I still need to check that playStoreActivityName isn't referenced anywhere else in the method. A test should confirm that the fallback intent's package is "com.android.vending" and that null comes back when nothing resolves.